When a frozen exercise block is saved, its data is written under the generic epsilon tag. The reader therefore does not see it as an exercise and does not rebuild the exercise widget on load. The saved data should reopen as the same widget, unlocked or locked.

Right now the serializer always writes MathNode.EPSILON_TAG, then the encrypt and version attributes, and the zoom when withView is set and ed is non-null, whatever zone it is writing. The reader decides whether to rebuild an exercise widget from the tag type, 'T' or 'A'. Because the tag never varies, exercise data written from a frozen editor comes back as plain content. The fix is to choose the tag at the point where it is written. If ed is non-null, ed.isFrozen() holds, and the zone being written is ed.leftTarget, I write TAG_MARKER_T when ed.locked is set and TAG_MARKER_A otherwise. Every other case keeps EPSILON_TAG.

I compare with zone == ed.leftTarget and not anything broader because leftTarget is the zone buildResult produces for the exercise. Other zones in a frozen editor still need the plain tag. A null ed has to fall through to epsilon. The mapping of locked to 'T' and unlocked to 'A' is my reading of how the reader interprets those two markers, so I still need to confirm it against the reading side. A test should save a frozen block in the locked state and in the unlocked state, reload each, and check that the widget is rebuilt with the right lock state. It should also check that a non-frozen save still writes the epsilon tag.